The itinerary picture screen has paths that nothing exercises. Picking "Take Photo" on a fresh device, where the public DCIM "Camera" folder does not exist yet, should still open the camera and use the photo. Denying the storage permission must not open the gallery. A picture that fails to upload because the server is down must stay in place, with nothing sent, so the user can retry. The hotel details test also types a departure flight number but never checks it is saved, even with quotes in it. All of this needs test coverage.

The gallery test in ItineraryTest signs in as EO1002 and opens the pictures screen from the itinerary for "Lakeview Palace Hotel". It checks the "Please select hotel" toast, taps the hotel image, picks item 1 of the dialog, grants READ_EXTERNAL_STORAGE, writes a blue PNG, feeds its file URI back as the chooser result, and asserts the stored row. All of that sits in one method. The new cases need the same opening steps with a different ending, so I split it into small helpers. One opens the pictures screen. One taps the hotel image and picks a dialog item (0 is "Take Photo", 1 is "Choose from Library"). One opens the gallery with permission granted and returns the chooser. One writes the test bitmap to a file, and one picks from the gallery and checks the delete icon. The original test becomes a short sequence of these and keeps its assertions.

The camera case is the one that motivates the activity fix. The temp file is created in a "Camera" directory under the public DCIM folder, and nothing creates that directory. On a clean device or emulator, File.createTempFile throws, the exception is swallowed, and the code goes on with a null file. In ItnineraryAddImageActivity I make the directory if it is missing and return null if creating the file still fails, rather than continuing. For the test, Robolectric needs an activity that resolves ACTION_IMAGE_CAPTURE, so I register a ResolveInfo for a made-up camera package before signing in. Then I grant CAMERA and WRITE_EXTERNAL_STORAGE under request code 1 and check that the started intent is the capture action. I write a bitmap to the path in EXTRA_OUTPUT, return RESULT_OK, and expect the delete icon to be visible.

In the gallery path, MediaStore.Images.Media.getBitmap can fail and leave the bitmap null, and the code would then try to compress it. I make onSelectFromGalleryResult return null when there is no bitmap. In onActivityResult I call it once, on the odd request codes, which are the gallery ones, and treat a null result like a cancelled pick. That way a null never lands in imageList and the delete icon does not appear for nothing. I considered adding a null check to each gallery branch, but the single call up front keeps the three slots consistent. I still need to confirm that every gallery constant really is odd and every camera one even, because the check depends on that.

For the denied permission, I answer request 2 with PERMISSION_DENIED and assert that whatever activity starts next is not ACTION_CHOOSER. I need to check what actually gets started at that point, because if nothing is, reading .intent would fail before the assertion runs.

The upload-failure test picks a picture, stops the backend, taps next, waits for the progress dialog to close, and asserts the activity is not finishing. Then it restarts the backend, taps next again, and expects the activity to finish with user_img_1 stored as an uploaded jpg URL on the local test server. This test fixes the behaviour that a failed upload keeps the picture and sends nothing. If the activity does not already behave this way, it needs a look beyond onActivityResult.

Lastly, the hotel details test types "LH 761" as the departure flight but never reads it back. I change the value to include double quotes and add dep_flight_num to the columns read from the row. This checks that the departure flight is saved at all and that quote characters survive the round trip unchanged.